The foreground check in ASCAdManager looks up the activity manager by passing a hard-coded "activity" string to getSystemService. That is fragile and hard to read. It should use the platform's named service constant so the lookup is clear, stays consistent with the framework, and is caught by tooling.

The method that decides whether the app is in the foreground first returns false for a null context. It then calls getSystemService("activity"), casts the result to ActivityManager, and walks getRunningAppProcesses() comparing each importance to IMPORTANCE_FOREGROUND. The literal "activity" happens to match the framework's value, so behaviour is correct today. But a bare string hides intent, lint cannot check that the cast matches the service, and a typo would fail silently and return null.

I'm swapping the literal for Context.ACTIVITY_SERVICE and importing android.content.Context, which the file doesn't import yet. The resolved value is the same, so nothing about foreground detection changes. I could use getSystemService(ActivityManager.class) instead, but that needs a newer API level, and I haven't confirmed the project's minSdk. The null-context guard stays as it is. The rest of the method, including the loop over the process list, is unchanged, so a possibly null list is not handled here either. Other similar string lookups in the project still need a look. A test only needs to confirm the same service resolves.